On the subscription screen, data usage is crammed into the licence card. The label and used amount, the progress bar and the remaining line sit between the expiry line and the renew button or shop hint. The card mixes licence state with traffic figures, and the usage styling differs from the stat rows used elsewhere in the app. Usage should get its own card, placed after the licence card and before the key rows. It should look and behave like the other stat rows. When there is no usage data, no card should appear.

Today the licence card's column draws everything in one group. It shows the plan, the state badge, the days-left label and the expiry line. Then, when `state.usage` is non-null, it draws the usage block inline. That block is `usage.label` joined with ": " and `usage.used` in 14-size text. When `usage.progress` is set, it adds a hand-built bar: a full-width 6-high track in the chip colour with a 3-radius rounding, and inside it a box filled to the progress fraction in the accent colour. Last comes `usage.remaining` as a secondary line. After that come the renew button or the shop hint, and the card closes. This hand-rolled bar and text copy what `StatRow` already models: a label, a value, a fraction and, probably, a caption. It also ties usage visually to renewal when they are separate concerns.

I'd rather not restyle the inline block or copy a second card by hand. The better route is to make `LicenceUsage` a `StatRow`. Its four constructor arguments map onto label, value, fraction and what is probably the caption, so `LicenceUsage` keeps its constructor and callers need not change. `Float` progress fits `StatRow`'s `Number` fraction. For this, `StatRow` must stop being final. Then, after the licence card's `endGroup(true)` and before `entryRows(keyItems, 16, c)`, I draw usage as its own full-width card. The card comes from the same `LoadingIndicator` container helper wrapped around a `composableLambda` over `LambdaWrapper(state.usage, (byte) 1)`. Kind 1 is the branch that should draw a StatRow, and I still need to confirm it handles a `LicenceUsage` without trouble.

Group keys matter for the composer. Keys 8, 9 and 10 are no longer used. I keep 7 for the present branch and 12 for the empty branch, now sitting in the outer column instead of inside the card. The null-usage path still opens and closes an empty group, so the slot structure stays the same whether or not usage exists. A null progress should mean no bar, and a null remaining should mean no caption. That behaviour now depends on the StatRow drawing, so I need to check that it really skips both rather than showing an empty bar or a blank line. The doc comment for the screen's content should also be reworded: the licence card ends with the renew part, and the data usage card follows it.

Tests should pin the order: the licence card first, with the renew button or the shop hint still inside it, then the usage card, then the key rows. No usage card should appear when `state.usage` is null. With progress null there should be no bar, and with remaining null there should be no caption line. A `LicenceUsage` should also expose its arguments through the `StatRow` fields unchanged.